The archive browsing code in Repository is not connected to the file list. The page expects an archive manager that exposes the cached listings, drops listings left over from an account that is no longer signed in, lists an archive's entries with an optional password, and opens one entry. Repository offers none of that. Its entries, password errors and listing answers also do not line up with the drive client's file type and the server's responses. Archives on the drive should be browsable and openable from the file list, including password-protected ones, using the app's real types.

Repository already holds most of the archive logic. It keeps the current session and a generation counter, remembers passwords per archive id, caches listings, and tracks verified archives behind a mutex. unlockArchive first tries an empty password and then each candidate in turn. It calls checkSession between attempts and returns success, a non-API error or a retryable API error unchanged. listArchive uses a given or remembered password and falls back to unlockArchive. It stores the password only after the session check, so a password from an old session is never kept. There is also a resolveEntry path for opening a single entry.

The class cannot serve the file list as it stands, for two reasons. It does not implement the page's archive manager interface. And several names it relies on, FileEntry, ApiException and ArchiveListing, do not refer to the app's actual types. The entries the page shows are the drive client's FileStat objects. The password error the server raises is PasswordRequiredException. A listing is the decoded answer of the decompress list call. I will import those types under the names the body already uses instead of renaming them throughout, which keeps the unlocking and caching logic exactly as it is. passwordResolver.fetchSession hands back the raw answer, not a listing, so each call site should go through a helper that decodes that answer into the listing page.

Building the FileStat for each listed entry needs care. The existing call passes size and extension positionally, and that ordering probably does not match FileStat's constructor. It also sets revision to the parent id and later copies in a subtitleName for playable entries. I will pass size, fileExtension and hash by name and drop the revision argument. For playable entries I will leave the entry unchanged, since FileStat has no subtitle name field and nothing reads it. The synthetic id string still encodes the archive id, parent id, size and path, so entries stay distinguishable.

For the interface, listings becomes the overridden property. listEntries delegates to listArchive and extractEntry delegates to resolveEntry, so there is no second code path to keep in sync. prune compares the session store's current session flow value with the stored session and calls reset when they differ. This way a lookup never serves listings, passwords or verified archives that belong to another account. Clearing everything on a mismatch, rather than filtering per archive, matches how the session is already treated as the single owner of all cached state.

Edge cases stay as they are. The empty password is still tried first. A password error is never retried with the same password, since a PasswordRequiredException should count as non-retryable. The session check still guards every store, so a sign-out in the middle of an unlock leaves nothing behind. Other pieces still need a look: the client's password store used as tokenStore, the extract folder lookup behind fileService, and the error-to-Result wrapping around extraction. These must exist under the names this class calls. Wiring the page to actually use this repository as its archive manager is probably done where the workspace builds the page.

A test should open a password-protected archive from the file list and check that its entries appear as FileStat objects with the expected sizes and extensions. It should check that a saved or given password is remembered only for the live session, and that a wrong password surfaces as a failure. It should also check that after the account changes, prune empties listings. Opening an entry should return the resolved file, not the synthetic listing entry.